The library's preferences helper accepts and returns more value types than the library actually keeps, and it quietly turns anything it does not recognise into a string. The wanted outcome is a helper limited to Boolean, Integer and String values, with its doc comment saying so. Callers that pass any other type should fail at once instead of having their value stored as text without notice.

Today `get` and `put` branch on the type of the default or value: Boolean, Integer, Long and Float each go to the typed getter or setter, and anything else is stored or read through `toString()`. That fallback hides mistakes. A Double or another object silently becomes a string, and reading it back with a default of its real type goes down the wrong branch. I want the helper to cover only the three types the library relies on. For that reason I drop the Long and Float branches rather than keep them "just in case", and I cast to String in the last branch so that a wrong type throws a ClassCastException instead of being stringified. Null keeps working as it does now: a null default or value still goes to `getString` or `putString` with null.

The catch is that any caller still passing a Long or Float now fails, and a key already saved as a long or float would probably fail too when read with a String default. So I still need to check the callers and the keys they use. Along with this I'm narrowing related entry points elsewhere: `runLoadConfigs` becomes private and `runSendSmsCode` no longer returns a result. A test should pin down that Boolean, Integer, String and null round-trip correctly, and that a Long value throws.